The extensions file still imports DbTypeManager and TimeFormatter from the old app.utils package. The project has moved those to app.util, so the file no longer compiles. The file also needs a clearer name for the two-decimal float formatter and a nullable-string "has content" check.

The imports in this file point at app.utils, but DbTypeManager and TimeFormatter now live in app.util. Other files such as FirebaseTracker and the splash view model already import from app.util, so the extensions file has to follow or the build breaks. Separately, Float.getDistanceInKm only formats a float to two decimals using Locale.US, so the decimal separator is always a dot. It has nothing to do with distance or kilometres, so I am renaming it to formatTwoDecimals and keeping the body unchanged.

The rename means every caller of getDistanceInKm still needs a look and an update. I am also adding String?.isNotNullOrEmpty as the negation of isNullOrEmpty, so call sites read positively. A test should pin down that formatTwoDecimals rounds 3.14159 to "3.14" and uses a dot regardless of the default locale. It should also check that isNotNullOrEmpty is false for null and for "", and true for non-empty text.